Row layouts in the error composables store the measure policy from ColumnMeasurePolicy.measurePolicy in a local typed as LayoutResult, which is a project wrapper type. The local should carry the Compose MeasurePolicy type it really is, so the row setup matches the other layout call sites and reads correctly.

In ErrorComposables the row's measure policy comes from ColumnMeasurePolicy.measurePolicy, built from Arrangement.ROW_ARRANGEMENT, rowAlignment and the composer. The result goes into a local named rowPolicy, declared as app.layout.LayoutResult, and the only reason LayoutResult is imported is that declaration. The value is then set on the node as its measure policy, so its real role is a Compose MeasurePolicy. The same LayoutResult typing shows up at other row/column call sites, and those files move to androidx.compose.ui.layout.MeasurePolicy as well, so this file should follow.

The file already imports androidx.compose.ui.layout.MeasurePolicy, so I could use the short name. I'll write the fully qualified name to match some of the other call sites, and remove the LayoutResult import since nothing else uses it. I still need to confirm that measurePolicy's return type is assignable to MeasurePolicy and that the node setter takes that type. No behaviour changes, because the same value reaches the node. A compile of the module is the real check, and any existing layout test for this error row should keep passing as it is.